The app updater class refers to its libraries through short, unclear names such as `y.b`, `g`, `a.a.a_2`, `com.a.a.b` and `zlc.season.rxdownload3.a_2.a`, not through the public types and methods of the support library, RxJava, RxDownload3, RxPermissions and Timber. That makes the update flow hard to read and maintain, and it ties the code to names nobody can look up. The update flow should be written against those libraries' documented API. It must behave exactly as it does now: same notifications, same broadcasts, same download and install steps.

Today the updater builds its progress notification with `android.support.v4.app.y.b` and calls one-letter methods like `.a(100, progress, false)`, `.b(text)` and `.c(ticker)`. It drives RxDownload3 through `zlc.season.rxdownload3.a_2.a` with `a`, `b` and `c` overloads and types the task as `core.i` and the status as `core.t`. It sends local broadcasts with `android.support.v4.content.c.a(activity).a(intent)`, asks for permissions with `com.a.a.b`, logs through `a.a.a_2`, and uses `io.reactivex.c.g` as its callback type. Reading any of it means guessing which overload is meant. The fix is to use the real names: `NotificationCompat.Builder`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxDownload.INSTANCE` with `Mission` and `Status`, `LocalBroadcastManager`, `ContextCompat.getColor`, `FileProvider.getUriForFile`, `RxPermissions.request` and `Timber`.

The risk is choosing the wrong method where one letter covered several meanings, so I map each call by what it receives. On the builder, `.a(int,int,boolean)` is `setProgress`. `.a(String)` is `setContentTitle`, `.b(String)` is `setContentText` and `.c(String)` is `setTicker`. The int version of `.a` with the icon resource is `setSmallIcon`, and the int `.c` with a colour is `setColor`. The bitmap `.a` is `setLargeIcon` and `.a(true)` is `setAutoCancel`. A bare `.b()` is `build()`. The no-argument `.a()` used in the error and progress paths becomes `getNotification()`, so the order of notify calls stays as it is. In the download chain, `.b(io)` is `subscribeOn` and `.a(main)` is `observeOn`. Status `d()` becomes `percent()` and `c()` becomes `formatString()`. The task methods map to `create`, `start`, `stop`, `delete` and `file`. A trailing `.b()` on a returned stream is `subscribe()`.

For logging, I keep the levels the other classes use in the same cleanup. `a_2.b` maps to `Timber.d`, as in the push receiver and data cache, and `a_2.d` maps to `Timber.w`, as in the home fragment. That leaves `a_2.a` as `Timber.v`. I could route everything through `Log.e` like the existing `installApk` error handler does. That would change the verbosity of existing output, so I leave that handler as it is and don't move the others to it.

The work is wider than this class. The push receiver, the data cache, the home fragment and probably more files use the same kind of names for Realm, RxJava Observables and Flowables, the notification builder and permissions. All of them need the same translation so the project builds against one set of library APIs. Calls outside the libraries, such as `GsonProvider.getInstance()` and an untyped `BaseFragment`, are changing alongside this, and any other callers of those still need a look. Adding the import lines here is part of it, and the old `io.reactivex.c.g` import has to go.

Observable behaviour must not move. Notification id 1 is still used and cancelled in the same places. The "action_update_progress" broadcast still carries -1 on failure, the current percentage while progressing, and 101 at the end. "action_update_download_size" still carries the formatted size string. The `paused` flag still stops the task instead of updating, and `lastProgress` still only grows until `showDownloadNotification` resets it to 0. The FileProvider authority stays packageName plus ".fileprovider", and the version check at 24 is unchanged.

A test should run a fake RxDownload status sequence through the subscriber and check which broadcasts are sent and what extras they carry. It should cover the failure path, where the notification is posted with progress cleared and auto-cancel set and -1 is broadcast. It should also check that `cancelDownload` deletes the mission and cancels notification 1. At the very least, the project has to compile against the published libraries.